In the play combat list, adding a header view breaks the list. The header row never shows, and the ad and play rows come out shifted by one. With a header set, the adapter should show the header at the top and then every play, or its ad placeholder, in the right order.

Today onCreateViewHolder makes a holder only for type 4 (an ad, inflated from item_new_subscribe_ad) and type 0 (a play). Every other type falls back to customLoadMoreView, including 1, the header type coming from super.getItemViewType. So the header row ends up wrapping the load-more view. getItemViewType also reads plays.get(position) straight from the adapter position. With a header, that index is one past the play it should check. It can pick the wrong row for the null-means-ad swap, and at the last play row it can run past the end of the list.

I'll make type 1 build an UltimateRecyclerviewViewHolder around customHeaderView, and offset the lookup by one when customHeaderView is non-null. The offset only happens for rows the superclass already calls type 0, so position 0 (the header) never reaches the subtraction. Bind probably indexes plays the same way, so onBindViewHolder and the AdHolder path still need a look for the same shift. A test should set a header and a plays list containing a null. It should check that position 0 is type 1 and that the null play maps to type 4 at its index plus one.